Tapping a link crashes the app when the device has no app that can open that kind of URL, because the failure to launch a viewer goes unhandled. Such a tap should quietly do nothing and leave a record of the failure in the app's log.

Right now the click handler in UrlClickListener parses the url into a Uri, builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls host.context.startActivity with nothing around it. The comment above that call already says startActivity throws ActivityNotFoundException when nothing resolves the URI. On a device with no browser, or for a scheme no app handles, that exception escapes onClick and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and hand the exception to FileStorage.logStackTrace, so the failure gets recorded and the click simply does nothing. I'll also update the comment to describe that. I could check resolveActivity on the intent first, but package visibility rules on newer Android can make that check unreliable, and it still leaves a race before the launch, so catching is simpler. I'll catch only this one exception type so other errors still surface. A test should fire the listener with an intent nothing can handle and check that no exception escapes and that a stack trace is logged.